The test helper that drives the game from launch to the main menu reports nothing. If the menu never appears, tests carry on and fail later for some unrelated-looking reason. Tests should be able to check directly that the menu was actually reached.

Today toMenu in GameHost is void. It calls toTitle, then menuAfter with a tap at the centre of the screen, and throws away whatever menuAfter gives back. Judging by the other helpers here that chain waitFor and scene checks, menuAfter probably returns a boolean that says whether the menu showed up in time, though I still need to confirm its signature. Because toMenu drops that value, a test such as soundOffPlaysNothing goes on to measure sound on a screen that may not be the menu at all. When it then fails, the failure points at the wrong thing.

I will make toMenu return menuAfter's result and update its doc comment to say it returns false when the menu is not shown. I am not making it throw. Returning a boolean matches the style of the helpers that already return booleans, and tests can wrap the call in assertTrue. SoundTest and MoreGamesTest should assert the result. Every other caller that ignores it keeps compiling unchanged.